ImgRectangle's parsing code is hard to read and maintain. In setAsString, each of the four comma-separated fields goes through an untyped VarParameter with a generic name and a cast back to Integer. The bounds check in setFieldFromElement is an opaque ternary-to-integer comparison, and it carries redundant string casts and throwaway temporaries. I want this code to say plainly what it does, with the same behaviour as today. Fields keep their current values when the index is out of range or the entry is blank. The same cleanup is happening in the neighbouring classes.

Today setAsString splits aStr on commas. For each of left, top, width and height it wraps the current field in a raw VarParameter named parameter through parameter3, calls setFieldFromElement with indexes 0 to 3, and casts Value back to Integer. setFieldFromElement already declares its argument as VarParameter<Integer>, so the raw type and the casts add nothing. The parameterised form lets the compiler check the round trip, and then each field can be read back without a cast. I will name the four wrappers lLeft, lTop, lWidth and lHeight to match the field each one carries. This is easier to scan than numbered suffixes.

Inside setFieldFromElement, the guard turns two comparisons into 0 or 1 through nested ternaries and then compares the result against zero. Read exactly, it passes when index is not negative and is below aElements.size(), so it means 0 <= aIdx && aIdx < aElements.size(). It also copies aIdx into a local first, for no reason. After the check, the element is cast to String even though the list is typed ArrayList<String>. The trimmed value is declared null, assigned, and then copied into lStr. I will collapse all of that into a direct assignment. The IsNullOrEmpty check and the Utils.StrToInt assignment stay as they are, so blank or out-of-range entries still leave aField.Value untouched, which is what the doc comment promises.

One thing I am not changing is how a non-numeric entry behaves. Whatever Utils.StrToInt does with it today, it will still do, because the call is identical. If Split returns null, the lElements.size() call still dereferences it, exactly as the old ternary did. I am only making the structure readable, not adding handling for that case. The same kind of tidy-up applies alongside this in ImgBorder, RptWriter and SetOfChar, and it follows the same approach of removing redundant casts and temporaries.

Tests should check that a full string such as four comma-separated integers sets all four fields. They should also check that leading and trailing whitespace around a value is trimmed. A short string with fewer elements, and a blank middle element, should each leave the matching fields unchanged. Indexes past the end of the list should never throw.